The BLE connect callback hardcodes the Matter service UUID and the C3 characteristic UUID as string literals. That duplicates values the Bluetooth discovery code should own, so the two copies can drift apart without anyone noticing. The callback should use the shared definitions instead. Its local variable names are also unclear and should be tidied. Error behaviour must stay exactly as it is.

Right now, when `scanCallback.isThingMatterDev` is true, `resume` looks up the GATT service by the literal "0000FFF6-0000-1000-8000-00805F9B34FB". It then asks that service for the characteristic "64630238-8772-45F2-B87D-748A83218F04" and reads the cached value with `getValue()`, which issues no read request. If the service is missing, it reports "3039" with "C3 UUID not exist." A null value also ends in 3039 and an empty one in 3040. The only issue is the duplicated literals. I'll reference `BluetoothHelper.CHIP_UUID` and `BluetoothHelper.C3_UUID` from the discover package, which probably already serve the scanning side or are being added there. I'm using those rather than private constants in this class so there is one source of truth. While I'm here I'll rename `mGattService` and `c3Gatt` to `gattService` and `c3Characteristic`. The `m` prefix is wrong on a local, and `c3Gatt` misdescribes a characteristic.

I still need to check that those constants carry the same strings, in a form `UUID.fromString` accepts. Case doesn't matter for parsing. The error paths and codes stay untouched. A test should pin down that a fake gatt exposing those UUIDs reaches the value path, that a missing service yields 3039, and that a null value yields 3039.